On the PRC SUK allocation screen, server-provided allocations are lost as soon as the user edits any quantity: after the first keystroke only the rows typed on this screen are kept and submitted. Tapping Allocate before any data has loaded crashes. When the allocate or load request comes back with a non-success HTTP code, the loading dialog stays up, or the progress indicator spins forever with no way to retry. The screen should keep server data alongside edits, refuse allocation with a message when there is nothing loaded, and always recover its UI after a failed response.

Right now `FseAdapter` stores the incoming `PrcSukProductList` in `productList`. It does not put the server's invoices into `orderList`. The text watcher then calls `productList.setInvoiceList(orderList)` when it handles an edit. The existing comment there admits the result: after the first keystroke, the invoices that came from the server stop being read, both for prefilling rows and for submission. That is the cause of the lost data. The fix is to seed `orderList` in the adapter constructor with the server's invoice list, when that list is non-null. After that, replacing the product's list with `orderList` keeps every server entry and adds the edited ones. I'll reword the comment to say this. I prefer seeding over changing the watcher so it merges into `productList.getInvoiceList()` each time. Seeding keeps a single list as the source of truth, and the watcher's lookup-and-update logic against `orderList` can stay as it is.

In `onClick`, the allocate path dereferences `productList` directly, so a tap before the load finishes throws. I'll return early with a long snackbar reading "There is no stock allocation". The loop also iterates `productList.getInvoiceList()`, which can be null, so I'll fall back to an empty list there. The existing filter on `getOrderQty()` being non-blank stays the same.

Response handling has two gaps. In the allocate callback's non-success branch, the code only logs the status, so `loadingDialog` is never dismissed. I'll dismiss it there. In the load callback's non-success branch, the code also only logs. I'll hide `progressCard` and `progressBar` and show `retryLayout`, which matches what the failure path probably already does. Separately, the catch block passes `ex.getLocalizedMessage()` straight to `Log.e`, and that message can be null. The dialog logic right below already allows for a null message, so I'll wrap the log argument in `String.valueOf`.

Tests should check that server invoices survive an edit. One case is editing a different salesman, after which both the server row and the edited row are submitted. Another is editing a salesman the server already provided, which should update that row in place rather than add a duplicate; this depends on the watcher's matching, which I still need to look at. A tap with `productList` null should show the snackbar and make no request. An HTTP error on allocate should close the dialog, and an HTTP error on load should show the retry layout.